Notifier still keeps the map's lights and the per-frame active lights in the project's own EntityList collection, while the rest of the game (the world screen, floor loot tracking, world updates) is moving to libGDX's standard Array. Notifier should expose its light lists in the same standard type, so that callers such as the world screen can take the result of getActiveLights directly without converting between collection types.

Notifier holds two static light lists, mapLights and activeLights, both typed as EntityList<LightSource>. getActiveLights(PlayerData) clears activeLights, loops over mapLights, and keeps each light whose worldPosition lies less than 320f from the player's position (the doc comment calls this ten tiles), then returns the shared list. WorldScreen now declares its activeLights field as Array<LightSource>, and FloorItems and WorldUpdates are moving off EntityList as well, so Notifier's return type has to match or the screen won't compile.

I'll swap both fields and the return type of getActiveLights to com.badlogic.gdx.utils.Array and add the import. The loop body shouldn't need changes as long as Array supports the same for-each, clear and add calls; I still need to confirm that. One thing to watch: Array's for-each reuses a cached iterator and may complain about nested iteration over the same array, so I should check that no caller iterates mapLights while a Notifier loop over it is already running. Any other code that reads mapLights or calls getActiveLights also needs to move to the new type. A test should check that only lights strictly under 320f from the player come back, and that repeated calls clear earlier results rather than piling them up.